The mutual fund allocation list detail screen calls opaque one-letter methods on the navigation and action-bar objects: an import of `androidx.navigation.fragment.a`, calls to `a.a(...).Z()`, and `supportActionBar?.A()` / `?.l()`. What these do is unclear, and they are unlikely to match the real AndroidX API. The back button, the error-and-close path, and the action-bar hide/show on pause and resume should use the proper, readable Navigation and AppCompat calls, with the same behaviour as intended.

Right now `MutualFundAllocationListDetailFragment` imports something named `a` from the navigation fragment package. It calls `a.a(this).Z()` both when `OnBackButtonClicked` arrives and inside `showErrorMessageNClose` after posting the message through `sharedViewModel`. In `onPause` it calls `supportActionBar?.A()` and in `onResume` `supportActionBar?.l()`. None of these names says what it does. Going by intent, the screen leaves to the previous destination on back or error, hides the action bar while it is resumed, and shows it again on pause. So I import `findNavController`, call `findNavController().navigateUp()` in both places, and use `hide()` in `onResume` and `show()` in `onPause`. The pause/resume pairing stays as it is, so the bar comes back whenever the fragment is paused.

Neighbouring fragments are getting the same cleanup. Some of them use `popBackStack()` instead of `navigateUp()`. I pick `navigateUp()` here, as `PositionDetailFragment` does, because this is an up/back action out of a detail screen. For a simple back stack the two probably behave the same, but it is worth checking how this screen is reached, for example from a deep link. A test should check that a back click or an error pops this destination. It should also check that the action bar is hidden after resume and visible after pause, and that the error message is still shown before navigating away.